Logging goes through an unclear `AppLogs` facade. Call sites reach it in several inconsistent ways (`logger`, `log`, `INSTANCE`), and `plantSingle` edits its internal tree list and array by hand. Logging and tree planting should use Timber's public API directly, with one consistent entry point everywhere.

Right now `plantSingle` locks `AppLogs.trees`, copies it to a list, and walks the snapshot checking tree classes. It then rejects the tree if it is `AppLogs.logger` itself. Otherwise it appends to `trees` and rebuilds `treeArray` by hand. That ties us to the facade's mutable internals, and any caller that forgets to rebuild the array leaves the two out of step. I'll read the snapshot from `Forest.forest()`, which probably already returns a copy, and add trees through `plant(tree)` so the library keeps its own state consistent. I'll keep the lock, now on `AppLogs.Forest`. Timber probably locks something else inside `plant`, so whether the check and the plant stay atomic against other planters needs a look.

The self-plant check now compares against `Forest` and keeps the same exception message. Every other call site moves to `Timber.Forest`. In Kotlin that is via an `AppLogs` alias, which keeps edits small. In Java the `LogText` and `MessageFormatter` helpers give way to plain concatenation. Tests should pin that planting `Forest` throws `IllegalArgumentException`, and that planting into an empty forest adds the tree. They should also cover planting a tree whose class is already present.